Two UI test classes each hand-build the same one-finger swipe from raw touch events. The copy in the certification test also stamps its events with times near zero rather than the device clock, unlike the prescription test's copy. I want one shared swipe gesture that both tests use, with consistent timing and an up or down direction, so scrolling in tests behaves the same everywhere.

Today, when CertificationJobsTest picks a doctor title, it scrolls the "主任医师" popup's list itself. It dispatches DOWN, MOVE 40, MOVE 150 and UP from a point 5 px above the list's bottom, moving upward, then waits with idleFor(300). Its events use downTime 0 and eventTime 30L * i, so they sit far from SystemClock.uptimeMillis(). That probably gives the scroller a skewed sense of the gesture. PrescriptionJobsTest.swipedTo builds the same sequence, anchored to uptimeMillis. It swipes from the screen centre and picks the direction by whether the view sits above the top of the screen. I plan to add Activity.swipe(x, y, down = false) next to whole() in the shared test helpers. It keeps the same offsets, the 30 ms steps and the settle pause, and it always takes its times from uptimeMillis.

Upward is the default, which matches the certification call, so that call becomes profile.swipe(x, y) and no longer needs its MotionEvent import. swipedTo passes its existing condition as down and keeps the 12-try loop and whole() early exit. I need to check whether that file still uses MotionEvent or SystemClock anywhere else. The certification test should still confirm that "住院医师" ends up wholly visible after one swipe, and that tapping it fills textDoctorTitle.